In RequireInfoActivity, the field `attrCount` does not hold a count. It holds the index of the custom attribute the user just tapped for text input. The confirm listener later uses that index to write the value back. The misleading name makes the click and confirm code hard to read. It invites someone to treat the field as a size. The field should be renamed so the name says it is the selected attribute's position.

Right now the default branch of CustomAttrClickListener stores the clicked `index` into `activity.attrCount`. It then uses that field to pick the prefill text from `optionLists` and the dialog title from `customAttrs`. This happens both when it builds the AlertDialog for the first time and when it reuses the existing dialog. InputDialogConfirmListener reads the same field again to update `valueViews` and `optionLists`. So the field is shared state between the click and the confirm. It means "which attribute is being edited", not a number of attributes. I am renaming it to `selectedAttrIndex` in RequireInfoActivity and at every read and write.

I am only renaming, not restructuring, for example by passing the index into the confirm listener directly. The dialog is created once and reused, and the listener is attached only at creation. Passing the index through would mean rebuilding the listener or changing how the dialog is reused. That is a different change. Behaviour must stay identical: the same index flows into the same lookups.

Every use has to move together, or the build breaks. That covers the activity field, this listener, InputDialogConfirmListener, and probably any other place that touches it, which I still need to grep for. A test should check two things. Tapping one input attribute and then another retitles and refills the reused dialog for the second one. Confirming writes only into the tapped attribute's view and option list.